When the app crashes, CrashHandler reports the throwable to the server and then just returns. The previously installed uncaught-exception handler never sees the crash, so the platform's normal crash handling does not run. Every non-null crash should still be reported and then passed on to whatever handler was installed before ours.

Today uncaughtException calls handleException. That returns false only for a null throwable, so for any real crash the handler sleeps 3000 ms and returns. The saved mDefaultHandler is reached only when the throwable is null. I want the sleep to stay, since it gives the asynchronous report time to go out. After the sleep, control should go to mDefaultHandler when one exists. With no previous handler, the thread returns as it does now.

There is a trap in init. It reads Thread.getDefaultUncaughtExceptionHandler before installing itself. A second init call would read back this same instance, and delegating to itself would recurse forever. So init should keep the handler saved the first time whenever the current default is already this instance. I'll also bring the class comment up to date.

A test should set a capturing default handler, init, throw from a fresh thread, interrupt the thread to cut the wait short, join it, and assert that the same throwable instance reached the capturing handler. It should then reset the default handler and re-init to clean up.